A custom view can lose nodes between logins. Suppose a view holds an application of a server whose objects are not loaded yet when the views are restored at login. If the console saves the views again, for example on exit, that node is written with empty or wrong context. At the next start it comes back broken or not at all. A user's arrangement should come through any number of save and restore rounds unchanged, whether or not the servers' objects had been listed by the time the views were restored.

On save, the custom tree list asks each node for getContextInformation and writes that into the CustomTreeNode element. On restore, it creates the node, sets its caption, and passes the saved context to setContextInformation. In the base CTreeNode that setter does nothing, so subclasses have to resolve the context to a real object. For an application node, that resolution probably depends on the server's objects being present. When the views are restored before those objects are listed, the node is left with no user object. Its getContextInformation then has nothing to describe, and the next save loses what the view had. The first restore looks fine, but the round after it does not.

The simplest fix is for the node to keep the context it was restored with and for the export to fall back to it. I'll add a restoredContext field to CTreeNode with a getter and setter, and have the import record the context right after setContextInformation. The export uses the restored context only when the node's user object is null and a restored context exists. Otherwise it keeps calling getContextInformation as now. That way a node that did resolve, or one the user added live, is described by its real object, so later changes to that object are still saved. Trying to re-resolve nodes once the servers load would take more effort and would touch the lifecycle of every node type. Keeping the stored strings is enough to make the next start whole.

The existing test only checked one save and restore with already-known nodes. I'll move the "new login's pane" setup into a restored() helper. The test builds a DefaultServer with a DefaultApplication that the restoring pane cannot find, and adds an ApplicationTreeNode for it to the renamed view. It then expects the same captions after a first restore, and again after the restored pane saves and a further pane restores. The second round is the case that actually exercises the fallback.